Saving the last typed text for one group currently erases the drafts saved for every other group. A draft typed in group "a" is gone after typing in group "b". Drafts should be kept per group, so switching between groups never loses unsent text.

Right now setLastTypedText builds a fresh HashMap that holds only the current groupId and its text, serializes it with Gson, and stores it under PREFERENCES_LAST_TYPED_TEXT. So every save overwrites the whole stored map, and any other group's draft is dropped. The comment even says so, which suggests this was a known limit rather than intended behaviour. The fix is to read the existing map first: parse the stored string through mGson into a HashMap<String, String> using a TypeToken, then put this group's text on top of it. When nothing is stored yet, or parsing yields null, I fall back to an empty map.

I keep the outer guard as it is. It already lets a cleared draft be saved when there was previous text, so clearing one group now only overwrites that group's entry. The test that asserts "a" is empty after "b" is saved has to flip. It should expect "draft" for "a" and "other" for "b", and its name should change to say drafts are kept per group.